The camera screen has several capture problems. If takePicture throws, the shutter button stays disabled for good, and the user can only leave the screen. Right after the shutter is pressed, the preview is restarted while the capture is still running, which can disturb the capture that is in flight. The background autofocus thread is created but never started, so the focus it should do never happens. When it does run, a camera that is not previewing or was released can crash it. The region decoder used for cropping is never freed, which leaks native memory on every crop. All of these should be fixed.

In the lv_take_photo branch, the code disables rlTakePhoto before capturing. It relies on SavePicTask.onPostExecute to enable it again. When takePicture throws, the catch block only logs the error and shows a toast. SavePicTask never runs, so the button stays unclickable. The catch block needs to call setClickable(true) itself. I update the comment so the two re-enable paths are documented. The TAKE_PHOTO_GLIMPSE message is still sent 150 ms later either way, so the overlay still hides after a failure.

The startPreview call right after takePicture is wrong. Restarting the preview while a capture is still running probably interferes with the JPEG callback. The old comment itself says JpegCallback already restarts the preview, so the early call adds nothing useful. I remove it rather than move it, and leave a short note saying where the preview really comes back.

The autofocus helper builds an anonymous Thread subclass but never calls start(), so its run body is dead code. Calling start() brings it to life. That also exposes a risk: autoFocus throws RuntimeException if the preview is not running or the camera was released. The null check on cameraInst does not cover either case, since another thread can release the camera between the check and the call. I wrap autoFocus in a try/catch for RuntimeException so the worker thread cannot crash the app. I only print the stack trace, because a missed refocus is harmless.

In the crop routine, the BitmapRegionDecoder local is declared without an initializer and is never recycled. I initialize it to null and recycle it in the finally block next to the stream close, guarded by a null check for the case where newInstance failed. Tests should check these things: after a forced takePicture exception the shutter is clickable again; startPreview is not called before the JPEG callback; autofocus actually fires on the worker thread; and a released camera during autofocus does not crash.